In the attachments settings panel, the Dropbox section stays at its preferred height, and the spare vertical space goes to an empty gap below it. When the panel is resized, the Dropbox section should grow and shrink with it, so its contents stay usable and the space isn't wasted.

Right now the vertical group in initComponents adds panDropbox with PREFERRED_SIZE as its minimum and maximum and DEFAULT_SIZE as its preferred size. That fixes its height. The closing addContainerGap takes DEFAULT_SIZE with a maximum of Short.MAX_VALUE, so that trailing gap is the only stretchable element at the bottom. Any extra height therefore ends up as blank space under the Dropbox panel. The fix is to flip which element stretches. panDropbox gets DEFAULT_SIZE as its minimum, 180 as its preferred height and Short.MAX_VALUE as its maximum, and the trailing gap becomes a plain addContainerGap() with a fixed default size.

This is a GroupLayout block maintained by the GUI form editor. The matching form definition probably needs the same sizing, or the editor will regenerate the old layout. Whatever panDropbox contains may also need to be allowed to grow, which I still need to check. To test it, resize the dialog and confirm the Dropbox panel's height follows the window, with only the normal container margin below it.